The metaclass type the UI and model-access code uses is still the older metamodel item type. Code that handles selected elements and relations should accept the definition-package metaclass type, so the trace matrix menu and its helpers keep compiling and stay consistent with the rest of the model layer.

Today the trace matrix menu checks whether the element under the cursor is a ModelItem. It then asks ConnectionItems.isBidirectionalLink whether it is a bidirectional link. If so, it adds a single SelectedElementMatrixAction for that element. Anything else, including null, gets the full relation menus. The project is moving to the Metaclass type in the definition package. The signature of ConnectionItems.isBidirectionalLink is moving to Metaclass too, along with constructors such as AssociationEnd and MarkedEnd and the UI listeners. So this menu has to follow. If it keeps checking for and casting to ModelItem, it no longer matches the helper it calls.

The fix is a straight type swap in the import, the instanceof test, both casts and the comment. The branch logic itself stays the same. A null or non-Metaclass selection still falls through to the relation menus because instanceof is false for null. SelectedElementMatrixAction's constructor probably needs to take a Metaclass as well, and that needs checking. A test should pin down both paths: a bidirectional Metaclass selection yields exactly one matrix action, and a null or non-Metaclass selection yields the full relation menus.